The reminder notifier's constructor parameters are called delayMillis and periodMillis, but they are not milliseconds. They are passed to WorkManager together with a separate timeUnit that defaults to HOURS, so callers write values like 24 and 168 meaning hours. Anyone reading a call site, such as the update-app or not-logged-in reminders, will reasonably assume 24 milliseconds. The names should describe what the values are, counts in the configured time unit, so the call sites and the class docs stop misleading people. Scheduling behaviour must stay exactly as it is.

ReminderNotifier takes delayMillis and periodMillis, both defaulting to -1, plus a timeUnit defaulting to TimeUnit.HOURS. Both values always travel to WorkManager alongside timeUnit. buildPeriodicRequest passes periodMillis with timeUnit to the PeriodicWorkRequest builder and calls setInitialDelay(delayMillis, timeUnit). buildOneTimeRequest uses the same setInitialDelay call. isPeriodic checks periodMillis > 0, and isScheduled checks isPeriodic or delayMillis > 0. The inline comment already says the values count in timeUnit and that a period of 24 repeats daily under HOURS. So the "Millis" suffix is just wrong. Callers in LocalNotificationFactoryImpl pass delayMillis = 24 and periodMillis = 168 or 72, which really mean hours.

I could keep the names and force timeUnit to MILLISECONDS, converting at the call sites. That changes behaviour and means every caller does arithmetic. I could also add "InUnit"-style suffixes, but plain delay and period read naturally next to timeUnit, so I am renaming to those. I will rename the two private properties and every use in isPeriodic, isScheduled and both request builders. I will also update the class KDoc, which names the parameters, and the comment in buildPeriodicRequest. The -1 "not set" semantics, the > 0 checks and the backoff settings all stay as they are.

Because these are named arguments, the rename breaks every call site that names them. The two constructions in LocalNotificationFactoryImpl need delay = and period =. Other callers probably exist too, and the build will flag any I miss. This is a pure rename, so a test should only confirm unchanged behaviour. It should check that delay 24 with period 168 gives a periodic request with the same interval and initial delay in hours as before, and that the defaults leave isScheduled false.